The in-app update download no longer fits the rest of the app. It still uses the old download package and its old task API, a notification builder with unclear field and method names, and an unclear static for the application context. The download code and the progress listener have moved on, so this flow is out of step with them.

Update downloads should start as before, with a ticker, a "资源链接中" status and the app icon in the notification. Progress and completion should be reported through the current download API and the standard notification builder.

Right now `startDownload` builds the notification through `f_2`. It passes `i_2.s` as the context and pokes raw fields: `N.tickerText` via `f_2.d(...)` and `N.icon`, with an unnamed `a(...)` for the content text. It then starts a `DownloadTask` from `app.toolkit.base.download` with an `UpdateDownloadListener`, sets `progressInterval`, and logs `getTaskName()`. The empty-url and empty-path toasts also use `i_2.s`. None of these names say what they do.

The download code now lives in `app.download`. Its `DownloadTask` exposes `notifyInterval` and `getTaskId()`, so the old field and method names will not compile against it. The progress listener `NotificationDownloadListener` reads `updater.notificationBuilder` as a `NotificationCompat.Builder` and calls `setProgress`, `setContentText` and `build()`. So the field on `UpdateManager` has to become that type. I could keep the `f_2` builder and adapt inside the listener, but then the field still carries the unclear type and the two sides would disagree. I'd rather switch to `NotificationCompat.Builder` with the `"default"` channel id, which the listener creates on O and above. I'll use `setTicker`, `setContentText("资源链接中")` and `setSmallIcon(R.drawable.ic_launcher)`, and take the context from `AppHolder.appContext`, as `ConfirmUpdateListener` now does.

The behaviour of the task should stay the same: `overwrite = false`, `notifyOnMainThread = true`, `retryCount = 0` (one attempt) and an interval of 1000. As the existing comment says, an empty url or path only shows a toast, and the task still starts. The new `DownloadTask.run` then reports `onError` for an empty url or path. With `overwrite` false and the file already present, it calls `onStart`, `onProgress(0, 100)` and `onFinish` without fetching anything. The listener should handle that 100 and build the install intent. Other callers of `getTaskName`, `progressInterval` or the old package probably need the same change, and that still needs a look.

A test should pin down three things. First, the builder is created on the `"default"` channel with the ticker, content text and small icon set. Second, the task fields carry the same values as before. Third, each empty-url and empty-path case shows its own toast and still starts the task.